The permission screen activities carry needless noise. Their teardown code copies each field into a throwaway local before checking it, and view lookups cast the result of findViewById even though the call already returns the right type. The task is to strip both idioms from the permission screens and similar activities, so the cleanup logic is easier to read, with teardown behaving exactly as it does now.

Right now onDestroy in Pattern_lock_PermissionScreen1 copies modeListener into mml and appOpsManager into aop. If both are non-null it stops watching the mode and clears both fields. It then copies handler into h and removes nextScreenRunnable from it. The copies are probably there as a defensive pattern against the fields changing mid-check. onDestroy runs on the main thread, though, and nothing else writes these fields during teardown, so the locals add nothing. I'll test the fields directly and keep the same nesting. The listener check stays outer, the manager check inner, and only the inner branch clears both fields. That way the ScreenNxt path, where appOpsManager stays null, still skips the unwatch. I'll update the comment, which currently says both fields stay null there, to talk about appOpsManager only.

The (Button) cast on findViewById goes too, which needs the generic findViewById from a recent compileSdk. Pattern_lock_PermissionScreen2 and ThemeCollection get the same cleanup, and other activities likely do as well. No behaviour changes, so a test should confirm that destroying the activity on both paths still unregisters the listener only when it was registered and still cancels the pending runnable.